In PlotIconAction, the two plot overloads name their ReportStatus parameter inconsistently. The mixed-records overload calls it `ter` and the DSS-only overload calls it `f`. The comments and javadoc do not agree either: the DSS-only overload's comment mentions `ter.failureCount` even though the variable there is `f`, and its javadoc documents a parameter `f`. Readers following status and error flow between the two methods keep having to translate names. I'd like one clear name used for this parameter in both methods, in their comments and in their javadoc. Runtime behavior should not change at all.

Both `plot` overloads in PlotIconAction take a ReportStatus that collects error text, the error flag, and the failure and item counts. The longer overload, which handles both DSS and Oracle records, names it `ter`. The DSS-only overload names it `f`. The first overload calls the second and then checks `error`, `failureCount`, `itemCount` and `text` on the same object. A reader tracing that handoff has to remember that `ter` and `f` are one instance.

The comments make this worse. Inside the DSS-only overload, the note on the empty-list branch says `ter.failureCount` is set to -1, but in that scope the object is `f`. The caller's comment also explains what "the DSS overload" does to `ter`. The javadoc `@param f` is accurate but tells the reader nothing. None of these names say what the object is.

I'm going to rename the parameter to `status` in both methods. It matches the type, reads naturally at every use (`status.error`, `status.text.append(...)`), and lets the comments in both methods refer to the same name. Other options would be `report`, or keeping `ter` and changing only `f` to match. `ter` is opaque, though, and standardizing on it would spread the confusion. I'll update the javadoc `@param` to the new name so the documentation agrees with the signature. Every comment that names the object (the empty-list note, the "without setting f.error" remark in the filter loop, and the failureCount note) gets reworded to `status` while keeping what it says.

This has to stay purely mechanical. Each read and write must carry over exactly. That includes the text appends for "No Time Window Set" and the database connection errors, the `error = true` assignments, the arguments passed to `DssDataReader.getDefault().readDssDataSets` and to the `IconPlotDataDisplay` constructor, and the empty-list branch. That branch replaces `text` with a new StringBuffer and sets `failureCount` to -1 only when `mIconNode` is non-null. The caller's condition stays the same. It logs when there is no error, `failureCount` is nonzero, `failureCount` differs from `itemCount`, and the text is non-empty. It shows errors when `error` is set. It otherwise appends the cannot-be-read message when `itemCount` is positive. Because the reassignment of `text` happens on the shared object, the caller still sees the new buffer after the rename.

Parameter names are not part of the Java method signature, so subclasses that override either `plot` method and other callers should not break. I'll still check overriders to see if their javadoc refers to the old names. Both `plot` overloads also have a local variable `g2d`, and no local variable called `status` exists in either method, so the new name should not shadow anything. I'll confirm that before compiling.

There's no new behavior to test. The useful check is that existing behavior holds across the main branches. An empty DSS list with a node present should produce the "is empty." message in the status text, with failureCount at -1. A missing time window should set the error flag and append "No Time Window Set". A database connection failure in the mixed path should append "Error connecting to database" and return null. If tests already cover these cases, they should pass without edits, and a clean compile confirms no use of `ter` or `f` was missed.